In the home screen activity, the code that switches the main container between screens (home, new recipes, category list, a single category) stores each `FragmentTransaction` in a local named `fragment` or `firstFragment`. Those names make it look like the variable holds a `Fragment`, which misleads anyone reading or changing the navigation code. The wanted outcome is that these locals are named for what they are, a transaction, in every one of those places. Navigation behaviour, back-stack names, tags and transitions must stay exactly as they are now.

Right now, each navigation method in `HomeActivity` builds a fragment, such as `HomeFragment`, `NewRecipesFragment`, `CategoryListFragment` or the category fragment, and then calls `supportFragmentManager.beginTransaction()`. It keeps the result in a local called `fragment`, or `firstFragment` in the home setup. It then calls `replace` on `R.id.container` with a tag, calls `addToBackStack`, sets `TRANSIT_FRAGMENT_FADE` in all but the home case, and commits. The object held in those locals is a `FragmentTransaction`, but the name suggests a `Fragment`. This is made worse by each method also having a real fragment local next to it, such as `newRecipe`, `categoryList` or `categoryFragment`.

No behaviour is wrong here. The need is readability: a future change could easily mix up the transaction with the fragment instance. I plan a pure rename. In the three navigation methods the local becomes `transaction`. In the home setup inside the tab initialisation it becomes `homeTransaction`, because that block sits in a larger method that may have other transaction-like locals. A more specific name keeps it clear. I could have chained the calls on `beginTransaction()` and dropped the local, or pulled the repeated replace/addToBackStack/fade/commit into a helper. A helper would change the structure and mix a refactor into what should be a naming-only fix. It also has to handle differences: the home case has no fade, and the back-stack names do not always match the tags. For example, the category list uses tag "list" but back-stack name "categorylist". Keeping the local and only renaming it avoids any risk to those details.

Edge cases are all about keeping things as they are. Every argument stays the same: the tags "home", "new", "list" and "category", the back-stack names, the fade transition, and the order of `addToBackStack` and `setTransition` before `commit`. Kotlin locals are scoped to the method, so the new names cannot shadow anything that other code refers to. Before renaming in the tab setup, I still need to check that `homeTransaction` does not clash with another local in that larger method.

Nothing outside this file refers to these locals, so no other file needs changes. Other methods in the activity may still use the same `fragment` naming pattern. Those probably deserve the same treatment later, but I am leaving them alone here.

There is no behaviour change to assert, so the useful check is a regression one. After each navigation entry point runs, the container should hold the expected fragment under the expected tag. The back-stack entry names should stay "home", "new", "categorylist" and "category". Pressing back should still return through them in the same order.